CreateBroadcast still pulls its profile-photo privacy from the old privacy package, through PrivacyLevel and PrivacyManager. That lookup now lives in the privacysettings package, so this screen should use it. It still has to mark a contact's profile photo as private when, and only when, that contact's photo privacy is NOBODY. Screens should agree on which photos are hidden.

Right now CreateBroadcast imports PrivacyLevel and PrivacyManager from yw.wemet.ngageapp.privacy. It asks PrivacyManager.getInstance for the PROFILEPHOTO privacy of each contact's XMPP JID, through PrivacyManager.PrivacyType. It flags the ContactItem as privacy-profile when the result is exactly PrivacyLevel.NOBODY. The other call sites use the same pattern: SelectParticiPantsVideoCall, ArrangeConferenceCallActivity, Add_userbroadcast, CheckForLastEntryInRecent and ParticipantFragment. They are all moving to yw.wemet.ngageapp.privacysettings, with Privacy as the level enum and PrivacySetting as the singleton, keyed by PrivacySetting.Type. This file has to follow them or it falls out of step with the rest of the code.

The fix here is only a rename. I swap the two imports and rewrite the one condition to use Privacy.NOBODY, PrivacySetting.getInstance and PrivacySetting.Type.PROFILEPHOTO. I keep the exact-NOBODY comparison and the comment so the behavior stays the same. Everything else in the privacy level still shows the photo. I should still check that the new getPrivacy has the same signature and return type, and whether any caller of the old package is left. A test should pin that NOBODY sets setPrivacyProfile(true) and that other levels set it false.